Several fragments and activities that wrap pull-to-refresh lists still cast the result of getRefreshableView() to ListView (or a similar type) on every call, even though the method is declared to return that type. These redundant casts clutter the code and hide the real types. The aim is to drop them without changing behaviour, so the list setup code reads plainly and stays easy to maintain.

In the oversea item fragment, the view-creation code builds a PinnedHeaderWithPullRefreshListView. It then sets the over-scroll mode to 2, the divider height to 0, and the adapter. Each of those three calls goes through getRefreshableView() wrapped in a ListView cast. The pinned-header list is probably a pull-to-refresh base parameterised on ListView, so its getRefreshableView() already returns a ListView. The cast adds nothing. I want to confirm that type parameter before removing the casts, because if the generic type were wider, the calls would stop compiling. They would not fail silently.

I'm doing this as a sweep across the related files and not in this fragment alone. The same pattern appears on the oversea list fragment's listView, in the city list activity, and in MainPullToRefreshView, and the ServiceLoaderFacade.load results get the same treatment. I'll leave the cast on findViewById(android.R.id.list) alone, since findViewById returns a plain View there. Nothing about runtime behaviour changes, so no new test is needed. Compiling the project and doing a quick smoke check are enough: the list should still show with no dividers, no over-scroll glow, and the adapter attached.